When someone files or edits a help request, they pick a region (province, city, county) in the location picker, and it shows on screen. The saved help place does not include it, though. Only the typed detailed address is stored. The stored place should be the picked region followed by the detailed address, joined with no separator, the way the address screens already combine them. Otherwise requests lose the part of their location that tells where they are.

Right now the declare screen fills helpPlace from bzdd_str, which is the detailed address from et_xxddz. The region the picker writes into tv_bzdd is only for display. A comment there even says the submit step reads et_xxddz instead. The modify screen does the same: it reads xxdz from et_xxddz and puts only that in helpPlace. A user who picks "河北省保定市莲池区" therefore gets a record holding just "东城区和平里公园".

I'll prefix the trimmed tv_bzdd text to the detailed address in both screens. In the modify screen that means reading tv_bzdd into diqu next to the other field reads, then putting diqu + xxdz. The picker already joins province, city and county with no separator, so plain concatenation matches how the address screens combine them. I'm not adding a separate request field because the backend probably expects one helpPlace string. I need to update the picker comment so it no longer says the region is ignored.

One edge case is an edit form that loads an existing record whose helpPlace already contains a region. If tv_bzdd also gets filled on load, the region could be stored twice. That is worth checking. For the tests, the filing flow should pick a region after typing the address and assert the stored helpPlace is "河北省保定市莲池区东城区和平里公园". The edit flow should capture et_xxddz's current text, pick the region, and assert the saved helpPlace is the region plus that text.